The swipe handling class does not build. The helper that toggles whether the RecyclerView's child rows are clickable fetches each child into a local variable but then null-checks and calls `setClickable` on `ViewCompat` instead of that child, so the compiler rejects it and child rows never get their clickable state changed during a swipe. Several touch listeners also name their view parameter `ViewCompat`, which hides the class of that name and is confusing. The class should compile, clickability should actually apply to every child view, and the listener code should read clearly.

Right now `setChildrenClickable` loops over `recyclerView.getChildCount()` children and stores each one in a local `v`. The next two statements ignore `v`: they pass `ViewCompat` to `Intrinsics.checkNotNullExpressionValue` and call `ViewCompat.setClickable(isClickable)`. `ViewCompat` is a type name, not a value in scope, so this does not compile. Even if it resolved to something, the intent is plainly to act on each child, since the message string "recyclerView.getChildAt(i)" describes the child expression. The fix is to use `v` in both places so every child's clickable flag follows `isClickable`.

The anonymous `View.OnTouchListener` implementations in the three child-draw helpers, plus the nested listener set on `ACTION_UP`, all declare their first `onTouch` parameter as `ViewCompat`. That compiles, but inside those bodies it shadows the `ViewCompat` class, so any later use of the helper class there would quietly hit the parameter instead. Their null-check messages already say "v", so renaming the parameter to `v` makes the name match the message and removes the shadowing. I considered leaving those names and fixing only the broken helper. But the same odd naming is what caused the compile error, and keeping it invites the same mistake again. The rename is local to each anonymous class, and nothing outside refers to those parameter names.

The behavior inside the listeners should not change. They still check `event` and branch on `ACTION_DOWN` and `ACTION_UP`, and the innermost listener still returns false. Only the identifier changes. I need to confirm that none of those bodies read the parameter under its old name further down. If one does, that reference has to become `v` as well, or it will break. Other call sites of `setChildrenClickable` probably already pass the right arguments, but they still need a look once the class compiles.

A test should pin down that the class builds. It should also check that calling `setChildrenClickable` with false and then true on a RecyclerView holding several children flips `isClickable()` on each of them, including when there are zero children. A small touch-dispatch check could confirm that the nested listener still returns false after the renaming.